In ZipHelper.unZipDir, the local copy buffer has a misspelled name, "bufter". It reads like a typo and slows anyone scanning the extraction loop. The variable should be renamed to "buffer" so the code reads clearly, with no change in how archives are unpacked.

unZipDir declares a 1024-byte array named bufter. The only places it is used are in the loop that reads from the ZipInputStream with stream.read and writes each chunk to the FileOutputStream for the current entry. The name is a misspelling of "buffer", and nothing else seems to explain it. Because it is a local variable, renaming it cannot affect callers or any other part of the class. The three uses are the declaration, the read call and the write call, and all three have to change together or the method will not compile.

I am only renaming. The buffer size, the loop condition that continues while count is greater than zero, and the finally block that calls closeStream on the output stream all stay as they are. No new test is needed because behaviour does not change. Existing unzip tests, if there are any, should still pass after a recompile.